Moshi's Kotlin adapter needs a primary constructor to create a DTO, but AuthenticationResultResponseInternalDTO (and RetakeStepsDTO, along with similar response models) declares only secondary constructors. Parsing authentication-result responses through that adapter can therefore fail. These classes should be constructible by the adapter without changing their existing callers.

Right now AuthenticationResultResponseInternalDTO has no primary constructor. It declares a bare secondary no-arg constructor() and a second secondary constructor whose parameters all default to null and which assigns each one to its var field. Moshi's Kotlin reflective adapter builds objects through the primary constructor, so a class that has only secondary constructors gives it nothing to use. RetakeStepsDTO has the same shape.

My fix is to make the empty constructor the primary one: the class header takes empty parentheses, the standalone constructor() goes away, and the parameterised constructor delegates with ": this()". That delegation is required, because Kotlin forces every secondary constructor to call the primary one. I'm not converting the fields into primary-constructor parameters. That would be a bigger rewrite, and it would change how the class is instantiated and how the @Json annotations apply, while this way the field declarations stay exactly as they are. One thing to check: with all defaults, a call with no arguments could be ambiguous between the primary and the secondary constructor. Kotlin resolves it in favour of the constructor with no defaults, so existing callers still compile.

The same edit goes into RetakeStepsDTO and probably into the other response models too. A test should parse a JSON payload with some keys missing and check that the present fields are set and the absent ones stay null.